When someone picks and saves a photo for a moment of a route video, the video export screen never gets it. The saved path stays with the image import screen, so the moment's slot stays empty. The export screen should receive the photo when it comes back to the front.

Today, save click 3 on ImportImage writes the turned image into DCIM. It then sets target.imagePath to the file's absolute path and calls finish(). The path is stored only on the activity that is closing. Report1VideoExport, which opened the picker for a moment of the route video, has no way to read it. The class comment says the path goes back to "the screen that asked for it", but nothing tells the screens apart. I'm using the imageType that ImportImage already gets from its "type" extra. Type 1 means a video moment photo.

When imageType is 1, I'll set a static Report1VideoExport.latestPhotoPath before finish(). Report1VideoExport then has to read that field in onResume, load the photo into the moment's slot, and probably clear the field so a later resume doesn't load it twice. I'm taking a static handoff over a result intent because the picker is launched and finished without one. Other types keep today's behaviour. A test should check that saving with type 1 sets the path, and that any other type leaves it alone.